The page-check tasks behind the app's fragments are hard to read. In HelpPageCheckTask the field and constructor parameters carry meaningless or misleading names, one of them named after a different fragment. Status handling uses bare numbers and needless boxing steps. I want these tasks cleaned up so their names and constants say what they mean. Behaviour must stay exactly the same, including the fallback to the bundled page.

HelpPageCheckTask keeps its fragment in a field called outer. Its constructor takes paramOnlineUsersFragment, paramWebView and paramString, even though the first argument is a HelpFragment. The background method stores getResponseCode() in a temporary before returning it, and on any exception it returns Integer.valueOf(-1). showResult then compares paramInteger.intValue() against a literal 200. None of this is wrong, but the names mislead and the literal hides intent. I'll rename the field to fragment and the parameters to fragment, webView and url. I'll return the response code directly and return -1, letting autoboxing do the wrapping. In showResult I'll compare against HttpURLConnection.HTTP_OK.

The fragment field is package-visible, so anything else reading outer needs a look and an update. The sibling tasks (ServerCheckTask, LogoutPageCheckTask, MemesLoadTask, OnlineUsersLoadTask) get the same treatment for consistency. One edge case needs care: comparing an Integer with != against an int constant unboxes the value, so this is still a value comparison, not a reference one. A test should pin down three results: a 200 response loads the target URL, while a non-200 code and an exception (-1) both load the bundled index.html.